The user details page decides whether to add the "!_s240" thumbnail suffix to an avatar URL by matching a server address written into the code. When the backend address changes, avatars stop getting thumbnails. The check should follow the app's single configured server address.

Right now, when url_touxiang is not null, the details page checks whether it contains a hardcoded server address and does not contain ".jpeg". If so, it loads url_touxiang + "!_s240" into iv_touxiang and uses it for the rl_bg background. Otherwise it uses the URL as given. The same address is copied as a literal across many activities and fragments, and at least one of those copies differs from the rest. Switching servers therefore means editing every copy and hoping none is missed.

I will point this check at the shared SanBoxUrl.Url constant, the same one the request URLs elsewhere are built from. That keeps avatar detection tied to the host the app actually talks to. The ".jpeg" exclusion and the fallback branch stay as they are. The match is still a plain substring test, so the constant's exact form (scheme, no trailing slash) matters. Other pages making the same decision switch too, and the remaining files still need a look. A test should check three things: a server-host avatar gets the suffix, and a ".jpeg" URL or a foreign-host URL loads unchanged.